On a guest user's profile, following, unfollowing, blocking and unblocking are meant to require a logged-in user first. Today the login requirement is wired in the wrong role, so the profile action can run, or try to run, before the user is known to be logged in. That sends requests for someone who is not signed in. These actions should go through the login check first, and only then follow, unfollow, block or unblock.

In this fragment, four places build the same chain on the shared TaskScheduler: the follow button click, the cancel_attention menu item, unblocking when mUser.blocking is "1", and blocking after the confirm dialog is dismissed. Each one calls reset(), then passes a new LoginRequiredAction to setCallback and the real work (follow, doUnBlockUser, doBlockUser) to enqueue, then calls dispatch(). The roles are reversed. The queue should hold gate tasks that must pass first, and the callback should be the action that runs once they have passed. As written, the profile action is probably treated as the gate, and the login check only runs as a trailing callback, so the action does not wait for login.

I could check login by hand at each call site, or wrap each action inside the login action. But the scheduler already models "gates, then callback", and PictureWeiboDetailActivity gets the same swap in this change. So I keep the chain and enqueue LoginRequiredAction, then set the action as the callback, at all four sites. reset() stays first because the scheduler is a shared instance and leftover tasks must not leak in. The lambdas read mUser.id when they run, which now happens after the login gate. Other files are also moving their overrides from onError and onFailure to onFailed, but nothing here overrides those.

A test should pin down that a logged-out tap on follow, or block after confirming, triggers the login flow and does not call follow or doBlockUser first. It should also check that a logged-in user gets the action exactly once. Whether the action resumes after a successful login depends on how LoginRequiredAction finishes, and that still needs a look.